The services screen test only checks how many running rides the list shows, not what each row displays. A row could show the wrong or empty pickup address and the test would still pass. The test should also check the origin address of the first row, because drivers depend on it.

Today ActServiciosTest waits until the RecyclerView has an adapter and at least one child. It then asserts that the item count is 2, which leaves out the finished ride. After that it clicks the first child and reads the stored "ServicioCurso" preference. Nothing checks what the row actually binds. If the adapter mapped the wrong field into item_servicio_dir_origen, the test would not notice. I want one more assertion before the click. It looks up item_servicio_dir_origen in list.getChildAt(0), casts it to TextView, and compares its text to "AV. JOSÉ LARCO, MIRAFLORES".

This needs an import of android.widget.TextView. The expected string has to match the fixture's origin for the first running ride exactly, including the accent and the upper case. I should check in RideFixture whether the adapter upper-cases the text or the data is already stored that way. I am relying on child 0 being the first adapter position, which is probably true while the list is not scrolled. Checking the text before the click means the test reads the row as it was first rendered.